When a WebSocket connection fails almost immediately, the chat screen sometimes ignores that failure. It stays marked as connected and never makes its one retry. An immediate failure should be handled like any other failure of the current socket.

In the failure branch for `YueyueChatActivity`, the dispatch listener drops any failure whose socket is not the one held in `a9.webSocket`. This is meant to filter out sockets that `connectWebSocket` has replaced and cancelled. But `connectWebSocket` stores the socket only after `httpClient.newWebSocket` returns. If the connection fails at once on another thread, the listener can read the field before that store. It then sees the previous socket or null and breaks out. The failure is lost, `connected` is never set to false, and the retry when `ready` is false never runs.

I make `connectWebSocket` synchronized on the activity and wrap only the identity check in `synchronized (a9)`. A failure then waits until the new socket is in the field. Replaced sockets are still ignored. I keep the rest of the handler outside the lock, since it probably calls `connectWebSocket` again to retry. `newWebSocket` should return without waiting on callbacks, so holding the lock around it probably cannot deadlock, though I still want to check that. Other readers of `webSocket` still need a look for the same race. A test should pin down that a socket failing at once clears `connected` and triggers the retry, and that a cancelled previous socket's failure stays ignored.